BaseFdzqQuotationFragment has a headerContainer field, but its view binding never assigns it, so the field stays unset after bind. It should point at the layout's headerContainer view when one exists and be released on unbind along with the other views.

Right now the binding's constructor looks up titleBar, chartView, otherContainer and bottomContainerView through Utils.findRequiredViewAsType, and unbind() nulls those same fields. headerContainer is never touched, so any code in the fragment that reads it gets null. Nearby generated bindings in the project handle extra views the same way: they add a field and set it with a plain findViewById on the root. That is what I'll do here, using com.soltetec.jupiter.R.id.headerContainer.

I'm choosing plain findViewById over findRequiredViewAsType because the header may not be in every layout this base fragment inflates. A required lookup would throw when the view is missing, while findViewById just leaves the field null. That means any code using headerContainer probably still needs a null check. I'll add headerContainer = null to unbind() so the view isn't kept alive after unbinding. A test should check that the field is set after binding a layout that has the view, null for a layout that doesn't, and null again after unbind.